In the flash card screen, after a random card has been shown, turning random mode off and pressing Next does not continue from that card in alphabetical order. The position is taken from the word's database row id instead of its place in the alphabetical list. So when row order and spelling order differ, Next jumps to an unrelated word. Next should go to the word that comes right after the current one by spelling.

When a random word is picked, FlashCardActivity sets currentIdx to currWord.id minus one. That treats the row id as a position in the list. Next and the rest of the navigation walk the container in SortMode.Alphabet order, so the index only matches when words happen to be stored alphabetically. The fix is to ask the container for the word's position with getIndexOf(currWord, SortMode.Alphabet), the same lookup the folder view uses when it opens a card by tap. I don't want to touch the ordering of the container or reinterpret ids. The alphabetical index is what the rest of the activity expects.

The existing test's sample data probably has ids and spelling order lining up, which hides the bug. So in the test I add "ant" (개미): its row id comes last but it sorts first, which shifts every alphabetical index away from id minus one. After the swipe that leaves a random card showing, the test records that card's alphabetical index and turns the random checkbox off. Then it taps Next and checks that the shown word is the next one by spelling. If the random card was the last word, it expects an empty word instead. I'll still need to confirm that Next at the end really shows an empty spelling.